The authentication code screen's callback class no longer lines up with the rest of the code. The code-screen binding has moved out of md.egov.elrivia.databinding, the fragment callback interface in G5 is now Function1 instead of l_2, and the fragment's progress dialog type is imported from elsewhere. The callback should build against these current names while keeping its behaviour the same: the "checking data" loading dialog, the PIN confirmation gate and the observer wiring.

AuthFragmentCallback is one Lambda whose behaviour is chosen by a kind fixed at construction. Kinds 0 to 8 each have their own branch, and any other value wires up observers. It still imports AuthCodeBinding from md.egov.elrivia.databinding and ProgressDialog from widgets, and it implements G5.l_2. AuthenticationDialogFragment now returns a G5.Function1 from getCallbacks, imports its binding from e6 and takes ProgressDialog from G4. So the callback's type no longer matches what the fragment hands out, and its imports point at places that have moved.

I will change the implemented interface to G5.Function1. For the binding I could point the callback straight at e6.AuthCodeBinding, as the fragment and the signature handler do. AuthBindingInflater, though, now builds a databinding.AuthCodeBinding, which is a thin subclass of e6.AuthCodeBinding. That is why e6.AuthCodeBinding is no longer final. The callback will use that subclass, so it receives the type the inflater produces. The fragment keeps a checkCode entry point that forwards to verifyCode, so the calls the callback makes by that name still resolve. Both spots that take the loading dialog, branch 0 and the PIN branch, will declare it as dialogs.LoadingDialog. Whether getProgressDialog really returns something assignable to LoadingDialog still needs a look, because the fragment itself imports G4.ProgressDialog.

Behaviour must not move. The PIN branch still only shows loading when the status scope is 2 and messageLive holds a value, and both paths still show R.string.progress_checking_data. A test should build the fragment and press the proceed button, checking that the loading dialog appears with that message. It should also check that a PIN entered outside scope 2, or with no message present, shows nothing.